Three Robolectric test classes (the drink store test, the history screen test and the statistics screen test) each carry a private copy of the same setup code. Each copy gets the drink DAO and stores a drink the way InsertCoffee does, inside a transaction and off the main thread. The copies have already drifted apart. They use different image names, different threading code, and only one of them passes a worker-thread failure back to the test. I want one shared way to store a drink and run database work off the main thread, so the tests stay consistent and the next test doesn't add a fourth copy.

Today the drink store test has private helpers for this work. `dao()` casts `statisticDao()` to `DrinkDaoImpl`. `onWorker` runs a block on a fresh thread, wraps it in `runCatching` and rethrows. `store` parses the date with `AppUtils.dateFormat`, adds nine hours, and calls `i.d.b.d.a.A` between `__db.c()`, `__db.l()` and `__db.g()`. The history test and the statistics test each repeat that transaction sequence in their own `Thread { ... }` with start and join. The history test also reads `getLatestDay()` through another ad-hoc thread.

The copies differ in ways that matter. The statistics test hardcodes the image as "esresso" and the store test uses "latte". The history test passes a resource name and an explicit time. The statistics and history copies use a bare thread, so an exception from Room or from `A` probably dies on that thread and the test carries on against an empty table. The store test's `onWorker` is the only version that surfaces the failure. That is the behaviour I want everywhere.

So I'll move these helpers into the shared test utilities file, next to `launchMain` and `currentFragment`, as top-level functions. `onWorker` moves there unchanged. `drinkDao()` goes there and takes the application from `RuntimeEnvironment`, so no test needs an activity or its own `app` field to reach the DAO. `storeDrink` takes the date, name, caffeine and cost, plus an image that defaults to "latte" and a time that defaults to nine hours after the start of the date. It runs the transaction through `onWorker`. Default parameters cover all three callers with one function. The alternative is to keep a per-class `store` that builds the drink differently in each test, and that would just preserve the drift. The history test can keep a thin private `store` that adapts its (name, time, cost, image resource) arguments. It formats the date from the time and passes 60.0 caffeine and the resource name. Its final check becomes a single `onWorker { drinkDao().getLatestDay() }`.

Edge cases are mostly about time and instances. The default time is computed when each call is made. The statistics test changes `AppUtils.dateFormat.timeZone` during its run, so the parse uses whatever zone is set at that point. The old helpers behaved the same way because they also parsed at call time. `storeDrink` looks up the DAO on every call instead of taking one as an argument. That matters in the store test, which calls `resetDatabase()` mid-test and then fetches a new DAO. A helper that held an old DAO would write to a closed instance.

In the store test, `dao()` becomes `drinkDao()` and the `store(dao, ...)` calls drop the DAO argument. `column` stays local, but it now uses the shared `onWorker`. The inline clear transaction and the `i.d.b.d.a.y(dao)` summary call keep working through the shared `onWorker` unchanged. The imports for `AppUtils` and `Drink` go away there. `app` probably stays, because the reopen check still uses `app.getDatabasePath`. The statistics test loses its DAO lookup and its `CoffeeDatabase` import.

There is nothing new to test. The existing tests are the check, and each should assert exactly what it did before. The store test checks one day row per distinct date, three drinks across two days after reopening, and a summary of 370.0 caffeine and 11.5 cost. The history test checks ordering, swipe and clear-all ending with a null latest day. The statistics test checks its totals. If any of these now fail, the helper has changed behaviour, and since the shared `onWorker` rethrows errors from the worker thread, that failure will show up in the test.